The job training tasks screen calls library APIs through short, unclear method names: a single-letter call on the Picasso request for the fallback image, lettered calls to begin and commit a fragment transaction, `l()` on the task adapters and on a LiveData, and `d()` on the local broadcast manager. Nobody can tell what these do, and they do not match the public method names of those libraries, so the screen is hard to maintain and may not build against them. The wanted outcome is that this fragment uses the libraries' documented method names, with unchanged behaviour.

Right now the fragment uses opaque calls at each library boundary. In the photo loading code, `request.c(DrawableRes.no_user_image)` sets the image shown when the member photo fails to load. When it opens the background fragment, it calls `getFragmentManager().b()`, then `transaction.b(ViewIds.coordinator, fragment)`, then `transaction.h()`. When a result comes back as `RESULT_CANCELED`, it calls `l()` on `taskAdapter` or `myTasksAdapter` to redraw the list, and in the text observer it calls `l()` on `taskAdapter`. It clears `viewModel.result` with `l(null)`, and it sends the completion intent with `LocalBroadcastManager.getInstance(...).d(intent)`.

From the arguments and the code around each call, I can map them to the public API: Picasso's `error(...)`, `beginTransaction()`, `add(containerId, fragment)`, `commit()`, `notifyDataSetChanged()`, `postValue(null)`, and `sendBroadcast(intent)`. I choose `add` and not `replace` because the new fragment is shown over the coordinator with the "background" flag and should not remove what is already there. I choose `commit` and not `commitNow` because nothing in this code path reads the fragment back right away. For clearing the LiveData, `postValue` fits the pattern the other screens use. The comment there says each observer clears its value so it is not replayed, and that behaviour stays the same. I am not renaming anything in the project's own code, and the null checks and try/catch blocks stay exactly as they are.

The same renaming is happening in the related fragments and the assignments activity: Picasso's `error`, `notifyDataSetChanged`, `findFragmentByTag`, `SerializationUtils.clone`, and `ViewCompat.setElevation`. I should keep the choices consistent across those files. A test should check three things: a failed photo load shows `no_user_image`, a cancelled result refreshes whichever adapter is present, and the broadcast sent after a task is marked reaches its registered receiver with the `isCompleted` and `date` extras.